The view binding classes for the splash and main screens cast every result of ViewBindings.findChildViewById to the view type it is assigned to. Those casts are redundant noise. The lookups should read cleanly without them, while every bind method behaves exactly as before.

In ActivitySplashBinding.bind, each view lookup sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ProgressBar or ImageView, and throws missingId if the result is null. ActivityMainBinding does the same for offlineView, retryButton, swipeRefresh, topProgress and webView. The casts are probably redundant because findChildViewById is generic in its return type. If so, the compiler infers the target type from the assignment, and the explicit cast adds nothing. I should confirm that signature before I drop the casts.

I am removing only the casts and keeping the lookups as they are. A wrong view type would still fail on a cast, now an implicit one, so the failure mode stays the same. The null check, the missingId path and the id sequencing stay untouched. Both binding classes need the same edit. There is no new behaviour to test. A compile check plus the existing screens inflating correctly is enough.